The quiz story card fragment will not build against the current shared code. It imports its swipe-gesture listener from a widget package, while the other story fragments each import one from a different package (gestures, ui). It also reaches its host through a `lifecycleActivity` accessor instead of the fragment's usual `activity`. The card should use the one shared swipe listener and the standard host-activity accessor, like the other story fragments. It must keep behaving exactly as it does now: same image and animation loading, swipe-up to the quiz, permission prompt and share flow.

Today QuizCardFragment gets its host Activity through `lifecycleActivity` everywhere it needs a Context. That covers loading the background and banner images, starting the swipe-up Lottie animation, building the footer's swipe listener, logging the "story_seemore" analytics event, and building the Intent for QuizActivity. It also covers the transition animation, the storage-permission checks and dialog, the denied-permission bar, sharing the image, and loading the typeface and color in the paint helper. I can't tell from here where `lifecycleActivity` is meant to come from. It isn't the plain Fragment accessor. The swipe listener is imported from `app.widget`, while StoryMatchInsightsFragment imports one from `app.gestures` and StoryBestPerformerFragment from `app.ui`.

The need is consistency with the fragments changing alongside this one. They all move to the single `OnSwipeTouchListener` in `app.main.core.view` and to the Fragment's own `activity` property. If this file keeps the old import and accessor, it probably stops compiling once the scattered listener copies go away. It would also drift from its siblings for no reason. So I'll switch the import and replace every `lifecycleActivity` with `activity`, the same way as in the other fragments.

I'm not reaching for `requireActivity()` or `requireContext()`, even though `requireView()` is already used throughout. That would change the failure behavior at the call sites that deliberately allow null today. These are `lifecycleActivity?.let` around the permission-denied bar and `lifecycleActivity?.assets` in the paint helper. Keeping `activity` lets me carry over each call site's nullability exactly. The `!!` sites stay `!!`, the `?.` sites stay `?.`, and arguments that were passed nullable stay nullable. It's a rename, not a change to how detachment is handled, and it matches what the sibling fragments do.

Some edge cases need care. `activity` is nullable, so anything that took `lifecycleActivity` without `!!` must accept a nullable Context. That includes `AppUtils.loadImage`, `AppUtils.loadLottieAnimation`, `AppUtils.shareImage`, `AppUtils.activityChangeAnimation`, `Analytics.getInstance`, the Intent constructor and the shared listener's constructor. I need to check that the shared `OnSwipeTouchListener` takes a nullable Context the way the old widget one presumably did. I also need to check that it exposes `onSwipeTop`/`onSwipeBottom` as overridable members under the same names, or the anonymous object won't compile. The delayed Lottie runnable is still guarded by `isAdded`. The `!!` calls in the permission path and in the paint color lookup still throw if the fragment is detached, same as before.

Beyond this file, the other story fragments get the same treatment: StoryMatchInsightsFragment, StoryBestPerformerFragment, NewsStoryFragment and whatever else still uses the old accessor or the old listener packages. After that I should search for any remaining `lifecycleActivity` or stray `OnSwipeTouchListener` imports. Once nothing references the old listener classes, they can probably be removed, but that needs its own check.

A test should pin down that behavior is unchanged. Swiping up on `viewFooter` should start QuizActivity with an empty `extra_news_feed_id` and the story-derived extras. When permission is already granted, or on SDK below 23, the share path should go straight to `shareCard()`. Otherwise it should show the graphic alert dialog. After a permission result that is still denied, the footer should be visible again and the not-granted bar shown. A smoke test that the fragment inflates and binds with and without `extra_story_detail` would catch any Context wiring mistakes.